StartupReceiver, along with many other classes, still gets its logger from the in-house logging wrapper (Logger2 via LoggerProvider). The codebase is moving to SLF4J as its single logging API. This receiver should log through SLF4J like the rest, so logging is consistent and one backend can be configured for everything.

Today StartupReceiver declares a static Logger2 obtained from LoggerProvider.getLogger(StartupReceiver.class). The same pattern sits in many other classes, including request classes, Bluetooth states and activities. Some of them, such as JobInfoData, use LoggerProvider.forClass instead of getLogger. The goal is to drop the custom wrapper in favour of the standard facade. So for this receiver I swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger. I keep the field name `logger` so the call sites in the class stay untouched.

The risk is in those call sites. They compile only if every method used on `logger` also exists on SLF4J's Logger with compatible arguments. The calls on the pending-start path, where a refused foreground start sets the preference flag, still need a look. Formatting placeholders need the same check, because SLF4J only substitutes `{}`. The remaining files get the same mechanical conversion. A build plus a quick check that startup messages still appear under the receiver's class name is the thing to confirm.